The device screen's view model takes its empty starting list of health metrics from an internal class of a barcode-scanning library. Its startup code also asks for preference observation that the class does not define. It should start with an empty list and keep its list filters in step with the stored profile.

Right now `stateFlow` starts from `MyDeviceUiState(healthMetrics = o5_2.a())`. `o5_2` is imported from an ML Kit internal package, and its name tells me nothing. It probably just returns an empty list, but relying on a library's internal class for that is fragile and unclear. I'll pass `emptyList()` directly and drop the import. The `init` block launches `observeUserPreferences(userPreferences)` in `viewModelScope`, and I need to define that member in this class.

I could write the collection inline, but `StatsCollector` already wraps it. It collects the repository's `checkInStore` into a `StateCollector` with tag 4, targeting this view model. So I'll add a private suspend function that builds a `StatsCollector(userPreferences, this)` and invokes it. `StatsCollector` has to become internal to match this internal class, and it must read `userStore`, not `checkInStore`. Collection runs in `viewModelScope`, so it stops when the view model is cleared.

A test should check two things. First, the initial state has an empty `healthMetrics`. Second, a profile emitted on `userStore` updates the filters, such as `statusFilter`.